The row receiver that composable lambda bodies take has a name, nv1, that says nothing about what it is. It appears in the journal screen's eight button-label lambdas, in the login screen and login code dialog lambdas, and in the lambda wrapper that adapts row, column and lazy-item scopes. Anyone reading these signatures has to trace the wrapper to learn it is a row scope. Give the row scope, and its column and lazy-item siblings, names that describe them, with no change to what any screen draws.

Right now every entry point in this file, from invokeJournalLambda1971752964 through invokeJournalLambda1669908325, takes an nv1, a Composer and an int, and passes them unchanged to a private body of the same shape. Each body casts the composer to ComposerImpl. It draws its label with ge2.b when composer.U($changed & 1, ($changed & 17) != 16) says to. Whichever branch runs, it returns Unit.INSTANCE. The labels are "다음 ›", "오늘로 이동", "다시 불러오기" and the rest. None of the body lines I'm touching read composeScope, so only the declared type of that first parameter matters here.

The problem is readability. The only place that says what nv1 is is the receiver helper in ComposableLambdaImpl. When a scope is a RowScope and not already an nv1, that helper wraps it in a new nv1. It does the same for a LazyItemScope with zw0 and for a ColumnScope with cs. Its javadoc even has to spell out "a row's as nv1 and a column's as cs". I want the type names to carry that meaning themselves. So nv1 becomes ComposeScope, zw0 becomes LazyItemContentScope and cs becomes ColumnContentScope.

I also considered declaring these parameters as plain RowScope and dropping the wrapper. The code argues against that. The Function3 constructor on ComposableLambdaImpl is typed to the wrapper. The adapter exists so that equal blocks give equal adapters and rememberComposableLambda sees no spurious change. Removing the wrapper would alter how scopes reach the bodies, which is a behavioural change. A pure rename keeps the wrapping logic identical. Java has no import aliasing, so every file has to spell the new name directly.

Edge cases sit mostly in the wrapper. The instanceof guards in receiver have to name the new classes. If one guard still named the old class, or the classes got out of step, an already-wrapped row scope could be wrapped again. It would then stop comparing equal, and that would defeat the point of adapt. The order of the checks stays the same: lazy item first, then row, then column. That matters when a scope implements more than one interface. In this file I must change the import and all sixteen signatures together. A single leftover nv1 will fail to compile rather than misbehave, which at least makes the mistake loud.

Beyond this file, the same rename has to reach several other places. One is the login code dialog's singletons, for invokeLoginCodeLambda1451664808 and invokeLoginCodeLambda550221462 and their bodies. Another is the login screen's three scoped lambdas. The third is the ComposableLambdaImpl constructor and its javadoc. The class declaration of nv1 itself also has to be renamed, and probably zw0 and cs along with it. Any other screen that imports these types needs a look too, since I expect more singletons files reference them. The entry points that take only a Composer and an int, such as invokeLoginCodeLambda731271229's path, have no receiver and need nothing.

For tests, the main check is that everything compiles and the screens render as before. A test on ComposableLambdaImpl.receiver should pin the wrapping behaviour. A RowScope should come back as a ComposeScope, and a ComposeScope passed in should come back as the same instance, not wrapped again. The column and lazy-item cases should be checked the same way. For the bodies, the guard is worth fixing in place. With $changed of 16 the label is skipped, while 17, 1 and 0 all draw, and every path still returns Unit.INSTANCE.